Tests built on the shared Robolectric base class cannot see or check Agora voice-chat callbacks. Calls to the chat event handler's static callbacks, such as user joined or offline, volume, mute, channel join or leave, token expiry and connection state, should be recorded like the other shadowed calls. Then chat behaviour can be asserted without the real handler running.

The abstract AppTestCase uses RobolectricTestRunner and a @Config listing the project's shadows: ShadowUtils, ShadowAgeGate, ShadowPlayLinkAdMon, ShadowPlayLinkCoupon, ShadowFirebaseCrashlytics and ShadowMessagingUtils. Every subclass inherits that list. MyAgoraEventHandler has no shadow in it, so its static callbacks run their real code under test and nothing notes that they were called. The other shadows already write to Engine, and tests can check Engine, so the handler should do the same.

I'll write a shadow for MyAgoraEventHandler where each static callback only calls Engine.record with the method name and its arguments. I'll then add it to the base class's @Config, not to each test, so every subclass gets it the same way the current shadows apply. One catch: the real handler bodies no longer run in any subclass. Any test that relies on their side effects needs a look. A test should call each callback and check that Engine holds the matching name and arguments. It should also check that the run is cleared between tests by the base class's @After.